Screens that build an OaAdapter pass bare numbers such as 65, 48, 0x30 or 1601809 to choose how rows render. Nobody can tell which number means what, and the same mode is written differently in different places. Call sites should name the row mode so a mismatch is easy to spot.

Today the underling-types screen builds its adapter as OaAdapter with oa_view_custom_text and the literal 65. A comment warns that 65 must match the case inside OaAdapter that renders that layout. Other screens do the same thing with 27, 31, 48, 116, 124, 1601793, 25629057 and others. The approval-process list is even written as 48 in two places and 0x30 in another. Nothing ties a value to its meaning, so a typo quietly picks the wrong branch.

My plan is to give every mode a named constant on OaAdapter, such as OA_MONTH_SALARY_VERIFY_UNDERLING_TYPES here, and use it at each call site. The adapter's own switch probably needs to use the same names so the values cannot drift. A separate enum would mean changing the constructor signature and every caller's types, while int constants keep the values and the behavior unchanged. Every remaining call site has to move over. A small test should check that each constant still equals the number it replaces, 65 in this case.